The receipt printer's item row no longer lines up with members that shared classes now name differently, as other receipt code already has. The row should still print the unit price with the configured number of decimals and still run the step after each item.

Right now the item row formats `item.unitPrice` with `AppUtils.formatCurrencyDecimals(item.unitPrice, priceDecimals)`. Once the `NumberItem` for `item.totalValue` is added, it calls `afterItem()` inside the try block. The sibling receipt code is being moved onto renamed members, for example `Order2.util` becoming `Order2.OrderUtil` and `config.street` becoming `config.address`. `priceDecimals` and `afterItem()` are probably in the same situation, so this builder has to follow.

I will pass `spacing` as the decimals argument and call `addFreeVersionBanner()` where `afterItem()` was. This is a rename, not a behaviour change, so I leave the row layout alone. That covers the "x4" text, the blank separator, the discount branch that prints nothing when `discountValue` is zero or negative, and the right-aligned total. I still need to confirm two things: that `spacing` really carries the price decimal count and not a column gap, and that the new hook does the same work per item. A test should print an item and check three things. The unit price should show the expected decimals. The hook should run once per item. The discount-free row should be unchanged, including on 30-column printers.